The fingerprint code uses names that mislead readers. The method that stores a result listener is called as if it installed a fingerprint manager. A callback hook for the negative button reads like a getter. A cleanup routine has an unclear one-letter name. The three strings passed into `checkFinger` are labelled title, description and cancel-button text, but callers actually pass the trade password, user id and a save/get type. Comments currently explain these mismatches. The names should say what the code does, with no change in behaviour, so the flow can be followed without those comments.

Right now `FingerPrintHelper.checkFinger` takes `title`, `description` and `btnCancel` and passes them unchanged to `startFingerprintRecognition`, which hands them to `mFingerPrintCore.startAuthenticate`. The same three values go back into `startFingerprintRecognition` from the `onFailed` retry path when a `checkListener` is present. `BiometricsActivity` passes the trade password, the user id and the intent type, and a comment there says the core reads them that way. So the helper's parameter names describe a dialog that these values never fill. The private `setFingerprintManager` wrapper forwards to `FingerPrintCore.setFingerprintManager`, which only assigns `mFpResultListener`.

I want to rename by meaning and leave the logic as it is. The helper parameters become `data`, `userName` and `type`, and the wrapper and core method become `setResultListener`. I considered adding more explanatory comments, but that is what already exists, and it still leaves call sites misleading. Renaming removes the need for them, so the comment in `BiometricsActivity` and the "despite its name" comments in `BiometricFingerPrintCore` can go.

The same problem exists next door, so I'll fix it in one pass. `BiometricFingerPrintCore.setFingerprintManager` becomes `setResultListener`. The interface method `getNegativeListener` becomes `onNegativeClick`, in both `BiometricFingerPrintCore`'s text-listener interface and `BiometricFingerPrintHelper`'s interface, along with its implementation and the forwarding call. `CryptoObjectCreator.f()` becomes `release()`, and `FingerPrintCore`'s cleanup calls it by that name. Because the interface methods are renamed, every implementer has to be updated, or it stops compiling or silently stops overriding. I still need to search the project for other callers of the old names. Inside `checkFinger` the order stays the same: cancel listener, result listener, dialog show, failure reset, then start. That order matters because the dialog must exist before a callback can dismiss it.

Nothing here should change behaviour, so the tests should confirm the arguments are still forwarded unchanged. `startAuthenticate` must receive the same three values in the same order on the first attempt and on every `onFailed` retry. With a null `checkListener`, a failure should still stop recognition and dismiss the dialog. Pressing the negative button should still stop recognition before the caller's `onNegativeClick` runs.